When the notification receiver builds its image-loading options, it relies on an opaque type (z1.g_2) and a short method call (p) whose meaning is unclear, plus a forced cast. It should use Glide's public request-options API so the size override is readable and maintainable.

Right now BroadcastNotification works out scaleDisplayDim by taking the smaller display dimension, clamping it to between 1 and 512, and passing it for both width and height. The options object holding that size comes from z1.g_2().p(scaleDisplayDim, scaleDisplayDim), cast back to z1.g_2. I can't tell from the name what z1.g_2 is, or that p means "override size", and the cast is fragile if p ever returns a different type. Glide's RequestOptions().override(width, height) says exactly what I mean and needs no cast, so I'll switch to it and add the import.

The clamping logic and the comment on it stay unchanged. Whatever later consumes fullOptions probably expects the z1.g_2 type, so I need to check every use after this point and update any typed parameter or apply call to take RequestOptions. That is likely why other files change too. A test should check that the requested image size is still min(512, smaller display side) in both dimensions, for example 512×512 on a 1080×2340 display and 480×480 on 480×800.